Reading a model whose *BUCKLE data line gives only the number of eigenvalues (for example "10," or "10") fails with an array index error. With the Lanczos eigensolver, the minimum eigenvalue in the second field is also stored as the maximum. Short data lines should read cleanly, and Lanczos bounds should land in the right fields.

This BuckleParser splits the data line on commas, and split drops trailing empty fields, so "10," gives a one-element array. It then reads linearr[1] unconditionally, and linearr[2] in the LANCZOS case, which throws an index error whenever the user leaves off the eigenvalue bounds. Separately, linearr[1] is always written as the maximum eigenvalue, even under Lanczos, where that field is the minimum. The Lanczos branch only overwrites it when a third field is non-empty, so a line with a minimum and an empty third field ends up with that value wrongly set as the maximum.

I guard each read past the first field with a length check and treat a missing field like an empty one. The second field becomes the maximum only for non-Lanczos solvers. I keep the existing control flow rather than restructuring the switch. The sibling Abaqus BuckleParser and FrequencyParser get the same length guards. A test should translate a model with a Lanczos *FREQUENCY and a *BUCKLE line holding only the count, and check that both keywords survive the round trip.